The security centre's UI state class carries the opaque name UiState2, which says nothing about what it holds. It should be renamed so the name states that it is the security screen's state, and every user should follow the new name, so readers can tell the state types apart.

At present the security screen reads `((UiState2) uiState.getValue()).data` to get the `SecurityResponse` for its cards. The toggle rows in the compose lambda read `busyKey` the same way. The class holds data, loading, error and busyKey for the security response. Its numbered name gives no hint of that, and it sits beside other UI state classes. I am renaming the class itself in app.dispatch rather than adding an alias or a subclass, so there is one type and no cast mismatch.

Every reference has to move with it: the import and cast in this file, the constructor and `copy$default`, `equals`, the Kotlin `copy` extension, the four busyKey casts in the compose lambda, the `SearchViewModel` flow types and its busyKey guard, and the comment that mentions the state by name. Behaviour should not change, since fields, constructor order and equality stay as they are. A test should build the state through `copy$default` with several masks and check `equals`. It should also confirm the screen still reads `data` and the rows still enable on a null busyKey.